The save-button styling in the grades editor uses raw integer colour literals (a hex grey, -0x1000000, -0x1), and its comment has to decode them. Readers must work out the colours by hand. I want the same colours expressed readably, with the button's look unchanged.

Right now `setSaveButtonState` in `EditGradesView` disables or enables `saveGrade`. When disabled, it sets the background to `0xff888888.toInt()` and the text to `-0x1000000`. When enabled, it restores the `button_primary_background` drawable and sets the text to `-0x1`. The KDoc exists mostly to translate those signed literals back into ARGB. The points card does the same thing but writes the grey as `-0x777778`, so two spellings of one colour are floating around. I'll switch to the platform constants `Color.GRAY`, `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`. GRAY is opaque 0xFF888888, so nothing changes on screen. Then I'll trim the comment down to the intent.

I could move these into colour resources instead, but that needs new resource entries and a `ContextCompat.getColor` lookup for values the framework already names. The enabled path still has to restore the drawable, because `setBackgroundColor` replaces it. `EditPointsView` should get the same edit. Similar magic values elsewhere, like the raw view-intent action string and the `-1` snackbar duration, deserve the matching named constants. A test should toggle the state both ways and check the text colour and background each time.